The child home screen does not build against the current project layout. Its imports point to packages that no longer exist: the density helper, the generated ChildHomeBinding and the BR class. It also calls the list adapter through opaque short names, k to add a footer and g0 to replace the list, which are unclear and do not match the adapter API the other screens now use. The screen should compile again and keep its current behaviour: a 45dp footer spacer, and list updates that follow the view model.

Right now ChildHomeActivity imports DpUtils from app.core.util, ChildHomeBinding from app.databinding and BR from app.net. The sibling screens I am touching are moving to DensityUtils from app.core.util, the app.databinding2 and app.databinding3 binding packages and a single app.BR. The activity calls adapter?.k(...) to add the 45F footer frame and adapter?.g0(it) when nodeList emits. Those names are unclear and don't say what they do. The same calls are being turned into addFooterView, setList and setEmptyView in the list, medal and mission screens, so the cause is shared and I should fix it the same way here.

I'll import DensityUtils under the alias DpUtils instead of renaming every use site. The other screens do the same, and it leaves the body of this file alone. The two adapter calls become addFooterView and setList with the same arguments. The null check on the observed list stays, so a null emission still leaves the current items on screen. The post to the RecyclerView that runs applyItemSize after the swap also stays. I still need to check that ChildHomeNodeAdapter really exposes addFooterView and setList, probably through its base adapter, and that app.databinding3 generates ChildHomeBinding.

To test it, I'd first check that the module compiles. Then open the screen and confirm there is a 45dp footer spacer after the last row. Pushing a new nodeList should replace the rows, and the item sizes applied after the post should still come out right.